Several places compare nullable values, mostly a relay or field value against Boolean.TRUE, through the helper v9.k_2.b, and null checks go through v9.k_2.g. The name says nothing about what the helper does, so readers have to look it up before they can trust comparisons that gate saving editable actions, the daily check-in date and the master-data fetch. The wanted result is that these comparisons call the standard Kotlin intrinsic equality and null-check functions. Behaviour must not change: null and FALSE still count as not TRUE.

In this file, three places call v9.k_2.b(x, Boolean.TRUE). The first is the filter that keeps only editable actions, which guards against a null action before the call. The second is the daily check-in preference writer, which decides whether to store today's date or an empty string. The third is the SplashViewModel handler, which calls fetchMasterData only when loadingRelay holds TRUE. The comments beside them already state the intended meaning: exactly TRUE passes, and null or FALSE does not. So v9.k_2.b acts as a null-tolerant equals. Its name is unclear, and that is the whole problem.

I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, and I need to add that import. I prefer this to renaming the helper class or writing a local equals wrapper. The codebase already links against the Kotlin stdlib, and areEqual has exactly the null-safe semantics the comments describe. It is also the call other files are moving to at the same time. Where those files call v9.k_2.g for parameter checks, they move to checkNotNullParameter in the same pass. In this file I keep the surrounding null guard on action as it is, and the ternary shape stays too.

Other call sites of v9.k_2 still need a sweep across the project. Only once none remain can its import go, as one other file already does. Tests should pin down three things. A null relay value must not trigger fetchMasterData. A FALSE empty state must write an empty string. Actions whose editable flag is null must be dropped.